The event-collection module still logs through `LogUtils_2` in its triggers, filters, clients and entry classes, while the shared utility package offers `LogUtils`. All of these classes should log through `LogUtils`, so logging is consistent across the SDK and the module does not depend on the odd variant.

Today `FlushingCycleTrigger` logs its interval check through `LogUtils_2.i`. The message shows the boolean result and the comparison `current - last > sendInternalUse * 60 * 1000`. The same helper is used across the event-collection classes: `DeviceEventTrigger`, the two filters, `EventHubClient`, `IGGDeviceEvent` and both collection entry points. Why a second logger named `LogUtils_2` exists is unclear. The package also has `LogUtils`, which I expect to expose the same `i`, `d`, `w` and `e` calls, including the `e(tag, msg, throwable)` form that `EventNameFilter` uses. That still needs a check before I switch.

I'm doing a direct swap of the import and the call sites, not adding a wrapper or alias, so no call keeps pointing at `LogUtils_2`. In this file only the one log call and the import change. The flush decision, the TAG and the message text stay as they are. Afterwards I'll search the project for any remaining `LogUtils_2` references. Behaviour here doesn't change, so the main check is that it compiles; a test could confirm that exactly five minutes still does not flush.